SplashActivity logs through an AppLog class, while other parts of the app call the same kind of logging under different names such as AppLogger. Because there is no single logging facade that every caller agrees on, the splash screen's imports and log calls don't line up with the rest of the code. SplashActivity should log through the app's one shared logger, keeping the same messages and the same error handling.

Right now SplashActivity imports logging.AppLog. It calls AppLog.logError when Thread.sleep throws while it waits during school deletion. It calls AppLog.log for the "Deleted " message with the school id. It also calls AppLog.log for the two String.format messages about queueing a delayed handler versus finishing synchronously. Other classes use AppLogger or AppLog for the same purpose. The cause is that one facade goes by several names. The fix I'm choosing is to point everything at the single logging.Logger class, which has log and logError(Throwable). I'm not adding an alias class per old name, because that would keep the split going.

The change here is mechanical. I swap the import and rename the four call sites, keeping the arguments exactly as they are. Logger.log takes a message plus varargs and formats them with String.format. These callers pass a message that is already formatted and no arguments, which should reach the log unchanged. That holds because Logger logs a message without arguments as it is, so a literal '%' in it needs no further look. SnapAccountManager and the onboarding activity need the same rename. The check that matters is that the project compiles with no remaining reference to AppLog.